When a child source is added to a multi-source container, its DRM listener registration is incomplete because the entry never records the handler it should dispatch on. Also, a method that should take a child source out of use enables it instead. Both should behave as their names say.

In the method that registers listeners on a child source, I create a DrmListenerEntry, set its listener to mediaSourceEventListener, and add it to source.drmEventDispatcher.listeners. The handler has already been checked with Objects.requireNonNull, but it is never stored on the entry. The dispatcher probably posts events through entry.handler, so that field stays null and delivery fails or is skipped. The fix is to assign the handler to the entry before adding it. That way the entry is fully populated the moment it lands in the CopyOnWriteArrayList.

The second issue sits in a nearby method. After an early return, it calls source.enable(mediaSourceCaller), which looks like a copy slip. The surrounding method is probably the disable path, so I'll call source.disable instead. A test should check that a registered DRM entry carries the supplied handler and that disabling a child really disables it instead of enabling it again.